Deleting a branch from its edit screen shows the "是否删除该分公司？" confirmation straight away, even though the branch may still have staff. Before offering the delete, the screen should first ask the server for that branch's staff, and only offer the confirmation when there are none. This stops branches being removed while people are still assigned to them.

Right now, when the branch edit fragment handles 删除 and gets past its early return, it calls DialogUtil.showTwo with the confirmation text. Its positive button builds a map that puts the branch id, as a string, under "place_holder", and then calls mPresenter.delete. Nothing checks whether the branch still has staff. I want the click to call mPresenter.getStaffList with the branch id as a string instead. The confirmation and the delete then move into onStaffListSuccess, shown only when the list is empty. What that callback should do when staff exist, probably some message, still needs deciding, and I need to look at how the presenter wires the staff request. A client-side lookup isn't possible because the fragment doesn't hold the staff, so asking the server is the natural route.

The test should seed a branch with no staff, open CorpActivity, switch to the 分公司 tab, tap the row and press bw_btn_left on the edit screen. It should then check three things in order: a "GET setting/depts" request happens, a dialog with "是否删除该分公司？" is showing, and its right button both finishes the edit activity and leaves no setting/branch records.